The chat handlers report outcomes through an in-house ResponseReporter bridge. Dart-side callers, however, expect standard Flutter method-channel results. Failures and successes should reach Flutter directly as method-channel errors and results, so the Dart code receives them in the usual way.

InitFailureHandler stores a chat.bridge.ResponseReporter. When initialization fails, it logs that the SDK keeps working as if useLocalCaching were false. It then calls failure with the exception code as a string, the message through String.valueOf (so a null message becomes "null"), and e.toString() as details. The sibling handlers ResultDispatcher, SendMessageHandler and FileUploadHandler all hold the same reporter type. So I am swapping the callback type to io.flutter.plugin.common.MethodChannel.Result and renaming failure to error everywhere. Result.error takes the same three arguments, code, message and details, so the reported values stay the same. The constructor parameter type changes too. Any code that builds InitFailureHandler probably passes its method-call Result in and needs a look.

I could wrap Result behind the old ResponseReporter interface instead. But every handler is moving to the Flutter type in the same pass, so keeping an adapter would only add a layer. e must still be non-null here, because e.code is read directly. A test should pin down the exact error code, message and details strings that Result.error receives.